The leave list screen's binding class is being moved to the generated data-binding class in the teacher app's databinding package, and it gets the standard "Fragment…" name taken from the layout file. The delegate that handles leave-apply network callbacks still refers to the old binding type, so it no longer lines up with LeaveListFragment.binding. The callbacks need to keep compiling and behave exactly as before.

DelegateHolder works as a multi-purpose callback. In its retrofit response and failure paths for LeaveListFragment, it reads target.binding into a local typed as LeaveListBinding. First it checks isAdded() and whether the binding is null, since the view may be gone by the time the response arrives. On a successful LeaveApplyResponse, where getOk() is true, it shows a toast, asserts the binding is non-null through T1.i.b, clears reasonInput, and calls onLeaveSubmitted(). The binding is moving to the generated FragmentLeaveListBinding in app.teacher.databinding, and the fragment's field will probably carry that type. So I need to change the import and the three local declarations. The logic stays as it is.

I could type the locals more loosely, for example as ViewBinding, but the success path dereferences reasonInput, so the concrete type is still needed. The MessageThreadBinding import stays. I still need to check whether other files use LeaveListBinding: the fragment, the layout, and any adapters. I also need to confirm that the generated class keeps the reasonInput id, so the TextInputEditText cast still holds. A test should cover three things. After a successful submit, the reason field is cleared and onLeaveSubmitted runs. A null binding or a detached fragment returns early with no toast. The failure callback keeps the same null-binding guard.